The catch blocks in the profile XML handler name their caught exceptions inconsistently: some use `tmp`, others `vvv`. These names carry no meaning and make the parser harder to read and maintain. Give every caught exception in this handler one conventional name, so the code reads uniformly. Parsing behavior and fallback values must not change.

In the character-handling switch of ProfileXmlHandler, several try/catch blocks swallow or handle parse failures. Examples are the UUID check, the Integer.parseInt calls for mssFix, port and localPort, and the caCert and serverCert blocks. Each one catches Exception under a throwaway name, either `tmp` or `vvv`. None of these handlers reads the variable. They just set a fallback: 0 for the integer fields, empty strings for the cert fields and their text, or nothing at all for the UUID case. So the names are pure noise, and two different ones for the same pattern make the code look accidental.

I will rename each of them to the usual `e`. The variable is never referenced, so this is a purely local rename. No other code can depend on it, and nothing else needs to change. I considered leaving the UUID catch as it is because it is an empty block, but renaming it too keeps the handler uniform. I want to confirm that no enclosing scope already declares an `e` that would clash inside these case bodies. Because behavior is identical, existing parsing tests should pass unchanged, and no new test is needed.